The app has several near-identical enums for its four languages (Language, Language2, CheckInLanguage), each with its own string codes. I want a single language type that every caller shares, carrying both its long code and its two-letter lang code, so the copies can't drift apart.

Right now `Language` holds only the long code ("english", "thai", "chinese", "taiwan"). Check-in uses one separate enum, and device registration, station loading and flight search share another, each with the same four constants. The flight search reads `language.code` and maps "en" to "GB" and "zh" to "CN", so `Language2.code` is probably the two-letter form. I can't just move those callers over to `Language.code`, because search would then send "english" instead of "en". I also can't change what `Language.code` means, because current users depend on the long form. So I'm keeping `code` as it is and adding a second field for the two-letter value ("en", "th", "zh", "tw").

Traditional Chinese is an edge case. Its two-letter value is "tw", while its code is "taiwan" and the preference holds "zh_TW". The doc comment should say this plainly.

Every import and when-branch has to switch to `Language`, and flight search has to read the new field. The `ApiClient` methods that take these enums probably need new parameter types, and that still needs a look. The old enums can go once nothing references them.

Tests should check both fields for each constant. They should also check the search mapping: English gives GB, SimplifiedChinese gives CN, Thai gives "th" and TraditionalChinese gives "tw".